The player search adapter reports -1 from getItemCount() when no player list has been set, including after clear() and when the loader delivers a null list. A RecyclerView adapter should never report a negative count. The wanted behaviour is that "no list yet" reports zero items, so the adapter behaves like an empty list.

Right now getItemCount() in SearchPlayerAdapter returns -1 whenever mPlayerList is null. clear() drops the list, so after clear() the count is -1 until setPlayerList runs. When onSuccessPlayerLoader in SearchPlayerFragment gets a null list, the count stays at -1. A negative count is not a valid item count for RecyclerView. The fragment's display code also seems to treat -1 as "has results", which hides the no-result text even though nothing is listed. I will return 0 for the null case. Keeping the sentinel and checking for it in every caller would leave the adapter reporting an invalid count, so I prefer the plain fix.

The class Javadoc, the clear() comment and the fragment comments all mention -1 and need updating. The fragment note about -1 counting as results can go. I still need to check how display() decides whether to show mNoTeam, so that a count of 0 now shows the no-result text. A test should check that a fresh adapter and a cleared adapter report 0, that setting a null list reports 0, and that a non-empty list reports its own size.